The charge plan settings page no longer builds against the current core, storage, settings and utility classes. It still calls the old names for the page lifecycle methods, the storage helper, the settings calls and the plan description lookup, and it passes the host directly as a click listener. I want the page working again with its behaviour unchanged. It should read the saved plan from the "charge" entry, apply it silently when the plan choice is not offered, show the selector otherwise, and save the choice in the same decimal form so existing saved values still load.

Today the page overrides `setScreenMode`, `handleDirection`, `init`, `update`, `getPageView` and `destroy`. It reads and writes the saved plan through `DataStore` using `loadData(activity, key)`, `decode`, `encode` and `saveData(activity, key, bytes)`. It asks `AppSettings.isChargeSelectable` whether to show the selector, stores the plan with `AppSettings.setChargePlan`, and gets plan descriptions from `Utility.getChargePlanDescriptions`. The shared APIs have moved on, so none of these match, and the `@Override` annotations make the mismatched names hard errors rather than silent new methods.

The base page contract now uses `setMode`, `canHandle`, `refresh`, `setEditable`, `getListener` and `release`. I rename the overrides one-to-one and keep their bodies. The `refresh` body is the old `init` logic, and `release` still calls `super.release()` before `serverIpEditor.releaseDbHelper()`. I do not merge or reorder anything. Page switching probably depends on these hooks firing in the same order as before.

For storage I switch to `ValueFormatter.getInstance()`. I keep the field name `dataStore` so the rest of the class stays readable. The argument order changes: `loadCacheBytes` and `saveCacheBytes` take the key first and the context last, and the helpers become `bytesToString` and `encodeString`. That signature for `loadCacheBytes` matches how the login flow already calls the cache. I keep the key "charge" and the `Integer.toString` encoding, because the read path parses the value with `parseInt`. The edge cases stay as they are. Missing or empty bytes leave `selectedPlan` at 0, and text that is not an integer still throws `NumberFormatException`.

Several other calls only change name, as far as I can tell: `AuthFlowManager.setMode(0)` becomes `setState(0)`, `isChargeSelectable` becomes `isTeleShown`, `setChargePlan` becomes `setCarrierType` at both call sites, and `Utility.getChargePlanDescriptions` becomes `OrderHelper.buildPushDescriptions`. The new names read oddly for a charge plan page. Before relying on them I still need to confirm that each one really is the same operation, with the same meaning for the flag and the integer it takes, rather than a similarly shaped method that does something else. If `isTeleShown` had the opposite meaning, the silent-apply branch would flip.

The two buttons used to call `setOnClickListener(host)`. `MiddleController` apparently no longer satisfies `View.OnClickListener` at compile time, so I cast `host` to `View.OnClickListener`. This keeps the existing design, where the host's click handler tells the two buttons apart, and avoids adding a local listener that would duplicate that dispatch. The catch is that the cast fails at runtime if some host does not implement the interface. I need to check that every concrete `MiddleController` used here does.

Other callers of the renamed lifecycle methods, storage helpers and settings calls probably need the same treatment, and I will sweep for them. Tests should pin down four things. First, a plan saved from the spinner's OK action comes back as the same integer on the next `refresh`. Second, with the selector hidden, `setCarrierType` receives the stored plan and the page advances according to `newMenuMode`. Third, empty storage gives plan 0. Fourth, both buttons deliver clicks to the host.